In CategorieAdapter, the method that finds which category to highlight takes a parameter called `name` and says so in its comment, but it is matched against category IDs. This misleads anyone reading or calling it. Rename the parameter and fix the comment so both say it is an ID. Behavior stays the same.

getSelectedCategoriePosition walks categoriesToShow and compares each categorie.getIdCategorie() against the argument. The first match returns its position. A null argument, an empty list or no match all fall through to position 0. The argument is therefore an ID, but it is named `name` and the comment talks about "a null name or a name not found". A caller could easily pass a display name and silently get position 0. The fix is a pure rename to `categorieId` plus a corrected comment. It does not change the comparison, the null guard or the size check.

I am not renaming the method or changing its signature type, so callers need no edits. Still, I should check that existing call sites actually pass an ID and not a label. A test should confirm that a matching ID returns its index and that a null or unknown ID returns 0.